DASH downloads in the worker thread do not get their manifest fetched and parsed the way the job needs. The manifest should be fetched with the site's request, parsed into a download context, and any failure should fail the job cleanly.

Right now `downloadDash` builds its `DownloadContext` by calling `ConfigWrapper.load` from the `config` package. It passes a `SiteExtractor(16)` and `job.getResponseInfo()`. If `context.error` is set, it logs it and fails the job with 2010. I want a single entry point that runs the request and the parsing. I'm adding a static `fetch(RequestProvider, RequestKey)` to the `ConfigWrapper` in `b8` and pointing this call and its import there. It uses the provider's `HttpRequest` with the key's url and headers and feeds the body to `MpdParser`. The `StreamInfo` goes along in the context. I'm keeping this off `WorkerThread` because tests and the new `deliver` helper need the same path. Another `ConfigWrapper`, the fragment host in `support`, shares the name, so the import has to be exact. I should also confirm that `getResponseInfo()` returns a `RequestKey`.

The error mapping is what matters here. Any status other than 200 gives `HTTP_ERROR` with that code. An `IOException` gives `CANT_CONNECT`. An `XmlPullParserException` or `RuntimeException` is logged and gives `BAD_FORMAT`. In every case the response is closed in `finally`. The unchanged `context.error` check then routes all three to `job.fail(2010)`. A test against a local server serving a sample MPD should check that:
- the error is null;
- the manifest is static with a 10000 ms duration;
- the profiles string is carried into the stream info;
- the audio set's type and content-protection flag are parsed correctly.

The error paths deserve cases too.